This fragment no longer builds. The app-link code classes it uses have been renamed, and the cast manager has moved to a different package, so its imports point at names that no longer exist. The fragment should compile against the current names again and keep exactly the same behaviour, so that the live screen keeps working.

The fragment imports `BillingCode`, `ExternalLinkCode`, `OverlayPermissionCode`, `PermissionSettingCode`, `SettingCode`, `SettingLteCheckCode` and `WebViewCode` from `app.applink`, and `CastManager` from `ob`. Those names are stale: the app-link codes now live under other names such as `SpassCode`, `BrowserCode`, `AppLinkCodePip` and `WebCode`, and `CastManager` now sits in `cast`. `LoginCode` keeps its name and stays as it is. For the app-link codes I import the new classes under the old names with `as` aliases instead of renaming every use in the fragment body. That keeps the body untouched and the change small, and it is safer in a large fragment. For `CastManager` the class name is unchanged, so only the package in its import needs fixing.

The risk with aliasing is that it can hide a real API difference. If a renamed class now has a different constructor or different members, the compiler will catch that, but a change in meaning would not show up. Some of the pairings are not obvious from the names alone, for example `SpassCode` standing in for billing and `AppLinkCodePip` for the overlay permission. Each use still needs a look. Other files, like `MyFragment`'s `CastListener` import, are moving to `cast` at the same time. A test should confirm that the project compiles and that each app-link action from this screen still opens the same destination as before.